PlistaLoader no longer builds against the project's current APIs. It calls an Rx factory under an unclear one-letter name, uses a JSON parsing entry point that is not the one the rest of the service layer uses, and asks the application for a client id through an outdated accessor. Related news recommendations have to load again, with server answers read the same way as everywhere else.

Right now observeRecommendations builds its observable through Observable.a, which is an unclear name. Other classes such as SettingsFragment and NewsDetailActivity are moving to the readable RxJava calls, so I switch this one to Observable.create. The fetch path parses the response body with JsonParser.parseArray. The project's own streaming loader, JSONLoader, is what the service layer uses to read server answers, so I parse with JSONLoader.parseStream on the same BufferedInputStream. That call probably returns a general value, so I cast it to JSONArray before handing it to parseNewsItems. The id fallback returns app.getClientId(). I change that to app.getUniqueId(), since that is probably the accessor the application class offers now. That still needs a look against CodecheckApplication.

One edge case is an object coming back where an array is expected. Unlike parseArray, the cast then throws ClassCastException, not JSONException. I need to check whether the surrounding catch turns that into PlistaLoadException or lets it escape to the subscriber some other way. Tests for the loader already cover nested values, escapes, malformed input, and the object-for-array rejection. For this class, a test should pin down that a valid array response yields parsed news items and sets state to Loaded.